Choosing a contact on the add-friend screen leaks database cursors. The cursor from the name lookup is never closed before it is replaced, and the phone-number cursor stays open on every path. Repeated contact picks can exhaust cursor resources and trigger leak warnings, so every cursor opened there should be closed.

In the contact-picker result handling of AddFriendActivity, the code queries the contact's name through a cursor, reads Contacts.People.NAME, and then assigns a new query for Contacts.Phones.PERSON_ID and NUMBER to the same `cursor` variable. The first cursor is dropped without being closed. The phone cursor is never closed either. That holds on the success path, which logs the name and phone and calls GetUserInformationTel. It also holds on the branch where phone is empty, which shows "您未选择手机号码", calls finish() and breaks out.

The fix is a close() at each point where a cursor is abandoned. One goes right after the name is read, before the variable is reassigned. Another goes just before the early exit, because `break` would skip any close placed later. A last one goes after the phone branch, before logging. A single try/finally could replace these, but the method reuses one variable for two queries and breaks out of a switch, so explicit closes change less code. One open point: if a query returns null, close() would throw. It is worth checking whether query can return null here. Also, the `phone.equals("")||phone==null` check dereferences phone before testing it for null, and I am leaving that as is. A test should pick a contact with and without a number and confirm no leaked-cursor warning appears.